Once an erasure is requested from the settings route, the settings account section just drops the request item. It never shows the scheduled date and gives no way to cancel there. The user has to go to the You tab for that. Settings should show the pending erasure the same way the You tab does, with its date, status, cancel and keep-and-sign-out.

Today the You tab's account area handles `appState.erasurePending` inside its own group. It draws two `AccountErasureContent` instances, one with `(appState.erasure, appState, viewModel)` and one with the arguments swapped; the planned doc comment calls these the date and status and the cancel. It then draws `AccountScreenActions(appState, viewModel, 0)`, the keep-and-sign-out. These three calls are inline, so the settings screen cannot draw the same thing without copying them. I'll pull them out into a public static `PendingErasure(appState, viewModel, composer)` on `HapticsPlanner` and call it from the same branch. I'm keeping the `c0`/`q(false)` group around the call in the branch, so the You tab's group structure stays the same. The settings screen's account section can then call `PendingErasure` when an erasure is pending instead of showing nothing.

The settings side also needs the account (its name and the section label) loaded when the route opens and whenever `authUiState` changes. Otherwise a newly enrolled account shows no name and no erasure state. A test should cover the full path on settings: enrol, request erasure, see `erasure-cancel` with the formatted `scheduledFor` date, find the same thing on the You tab, then cancel from settings and confirm the server's erasure document is gone.